The vibration code in VibrationManager is hard to read and review. The constructor passes magic values: the string "vibrator" to getSystemService, and the bare integers 4 and 14 to the AudioAttributes builder. Parameters carry meaningless names such as gameActivityBase and i. In the related timer task, the amplitude decision lives in a local called z. Anyone checking which audio usage the vibrations claim, or which device a controller is for, has to look up raw numbers. I want the code to say what it means, with behaviour left exactly as it is.

Right now the VibrationManager constructor builds its default VibratorController from gameActivityBase.getSystemService("vibrator"). It builds its AudioAttributes with setContentType(4) and setUsage(14). getVibratorFor(int i) returns defaultController for id 0 and returns currentController when the id matches lastDeviceId. Otherwise it takes objectLock and checks the devices cache. On a miss it asks InputDevice.getDevice and caches a controller only when the device exists. The single-letter i stands for an input device id throughout, but nothing in the signature says so. The constructor parameter is named gameActivityBase, yet its type is HostActivity.

The fix is to rename and to use the platform constants. "vibrator" becomes Context.VIBRATOR_SERVICE, so I need to import android.content.Context. 4 becomes AudioAttributes.CONTENT_TYPE_SONIFICATION and 14 becomes AudioAttributes.USAGE_GAME. As I understand the Android API, those constants have exactly those values, so nothing the system sees changes. I should double-check that mapping before committing. Those two constants are the readable, checkable names for these values, so I prefer them to a comment explaining the numbers. The constructor parameter becomes activity and i becomes deviceId. I leave the control flow of getVibratorFor alone: the early returns, locking, and cache-only-on-success rule stay as they are. The only numbered local there is vibratorController2, which sits in a part of the method I'm not touching, so it keeps its name. In VibrationTimerTask, z becomes useAmplitude, matching the field it is assigned to. Its value still depends on hasAmplitudeControl and forceNoAmplitude in the same way.

Since this is meant to be behaviour-neutral, a test should pin down that the AudioAttributes the manager builds report the same content type and usage as before. It should also check that getVibratorFor(0) returns the default controller and that a repeated id returns the cached controller. Finally, the timer task's useAmplitude should still be false whenever forceNoAmplitude is set.